The coroutine lambdas in the app, including the air-conditioner navigation setting transition, type their results and continuations with the project's own `app.cast.Unit2` and not Kotlin's standard `Unit`. Coroutine machinery and callers written against `kotlin.Unit` expect the standard singleton, so these lambdas don't fit cleanly with the rest of the coroutine stack and invite casting mismatches. I want every suspend lambda to use the standard Kotlin `Unit` for its return value, its `invokeSuspend` argument and its `create` signature, with no change in behaviour.

Right now `BraviBexTransitionSetting.invokeSuspend` returns `Unit2.INSTANCE` from all three of its exits. The first is the early return when `dataRepository.getCurrentCar()` is null. The second comes after posting a `NavigateToMd9803SettingApp` built from the car's `serviceName`, `relationId` and `authorityType`. The third is the catch branch that logs through `ErrorDescriptions.describeError`. `invoke` kicks off a fresh instance with `invokeSuspend(Unit2.INSTANCE)`, and `create` is declared as returning `Continuation<Unit2>`. All of this is a parallel unit type living beside the Kotlin runtime that the class already extends and imports (`SuspendLambda`, `Continuation`, `CoroutineScope`). Anything outside that compares against or casts to `kotlin.Unit` won't match the object these lambdas hand back.

The fix is a straight substitution. I replace the `app.cast.Unit2` import with `kotlin.Unit` and swap every `Unit2` for `Unit`, including the generic parameter and the double cast in `create`. I keep the control flow, the logging and the navigate event exactly as they are. I thought about adding a bridge or conversion between the two types, but that would keep two unit singletons alive for no gain. The standard one is already on the classpath through the coroutine imports.

The same pattern appears in other suspend lambdas: `ClickOkJob`, `InitBrandJob`, `DisplayInitJob`, `InitBrandCoroutine`, `GetAuthCodeExpirationCoroutine`, `StartPollingCoroutine` and `BrandLoader`. They all need the identical rewrite so nothing still refers to `Unit2`. After that, `app.cast.Unit2` may be unused, but other references need a look before it goes. A test should check that each of the three paths in `BraviBexTransitionSetting` returns `kotlin.Unit.INSTANCE`. It should also check that a navigate event is posted only when a current car exists.